When a GroupCircle drawable is in ring (stroke) mode, setting an alpha on it has no visible effect: both the grey outline and the inner fill are drawn fully opaque. The ring should fade with the alpha the caller sets, just like other drawables do when faded in or out.

In the drawStoke branch, draw() calls mPaint.setColor twice: once with the parsed #CCCCCC for the outline at mRadius-1, and once with the fill color before drawing at mRadius-2. Paint.setColor replaces the whole ARGB value, so whatever alpha was stored on mPaint is overwritten. Both colors are opaque as far as I can tell, so each ring draw ends up fully opaque. That includes the alpha presumably set through the drawable's setAlpha.

I plan to read mPaint.getAlpha() once before the first setColor, then call setAlpha with that value after each setColor. That restores it for both the outline and the fill and leaves the paint carrying the same alpha afterwards. I prefer this to blending the alpha into the color ints, because it keeps the existing colors untouched. The non-stroke branch still needs a look for the same issue. A test should check that after setAlpha(128), both circles in ring mode are drawn at that alpha and that the paint's alpha is still 128 after draw().